The application-wide fields on AppController have names that do not match what they hold. The "toast_for_debug" setting is stored in a field called platform, the milestone description in themeName, and the price per coin in nickname. This makes the debug-toast checks in the ad listeners and activities read as if they depend on the platform. It is easy to misread or misuse these values. Please rename the fields so each name says what it holds, with no change in behaviour.

Today every debug-toast gate, in this rewarded-ad listener and in the other listeners and activities, reads the AppController field platform. It null-checks the field first and then compares it to "1". But SettingsResponseListener fills that field from "toast_for_debug", so it is really a debug switch. The comments here already have to explain that "platform" means whether to show debug toasts. The real fix is the name. I am renaming the field to debugging and leaving the logic alone: still a null check, then exact equality with "1". Debug toasts therefore still stay off until settings load, and for any value other than "1". I am not tempted to change the check to a literal-first equals or a boolean. Either would mix behaviour changes into a rename. The comments that mention platform need updating too, or they will mislead.

The same confusion affects themeName, which holds "setting_milestone_desc" and feeds milestoneInfoText in the rewards and referral screens. It also affects nickname, which BalanceResponseListener parses as a float next to userCoin. These become milestoneDesc and priceOfEachCoin. The declarations in AppController must change as well. Every reader in the project needs a search, since any missed reference will fail to compile and that is the real check. A test worth adding would load a settings object and assert that debugging holds the "toast_for_debug" value and milestoneDesc holds "setting_milestone_desc".